The rent coupon list adapter no longer compiles against the current shared APIs, so the screen that shows rent coupons, the "not interested" action, coupon receipt and the unblock prompt cannot be built or shipped. The adapter should call the dialog registry and analytics logger the way other callers now do. It should pass an unblock callback that fits what the block dialog expects. It should handle the coupon start and end dates as they are now typed. Behaviour must stay exactly as it is today, with nothing added.

In this adapter, the dialog calls, the analytics calls and the unblock callback are all written for an older form of the shared APIs. `DialogRegistry.showConfirm` and `AnalyticsLogger.logRecommendHate` / `logButtonClick` are called as if those types were plain Kotlin objects. Other callers, such as `FavoriteAdapter`, `ClickDispatcher` and `EbookDeleteClickListener`, now reach them through `INSTANCE`, so those types probably expose their methods through a static singleton field. I'll route every call in this file the same way instead of wrapping them in a local helper, so the adapter matches the rest of the codebase.

`BlockDialogs.showUnblockBookDialog` gets a two-argument lambda `{ _, _ -> }`. The callback type it declares now apparently takes no arguments, so the no-op becomes `{ }`. It still does nothing, and the trailing `false` argument stays as it is.

In the coupon date text, `strStartDate` and `strEndDate` are nullable, and `String.replace` won't take a nullable replacement. I'll assert them non-null with `!!` rather than fall back to an empty string. An empty string would quietly print a broken "received from/to" message, while a crash makes a bad date obvious. This relies on the date formatting above never returning null when a coupon has dates, which I still need to check.

Nothing else in the file should change. The no-interest confirm flow should still remove the item on success, and the login prompt should still appear for signed-out users. A test should first confirm that the file compiles. It should then check that tapping the coupon button fires `logButtonClick` with "joa-book-list-coupon-rent", that the no-interest success path logs `logRecommendHate` with the book code, and that the received-date string has both `$1` and `$2` replaced.